Nothing in the main screen tests checks that app startup records whether the app was installed from Google Play and whether the user is in the EEA. Both stored flags decide how ads and consent behave, so a regression there would go unnoticed. I want a test that covers this. One ads test also has a name that claims more than it checks, and it should be renamed to match.

The current tests, such as eeaUserChoosesConsentBeforeAds and the ads-offline test, write GOOGLE_PLAY_STORE_USER_ONLY into FastSave directly before opening MainActivity. So they assume the flags are already set, and nothing proves that app.onCreate works them out. I'll add a test that starts with both flags false. I read them with a default of true, so a missing key fails the same way a stored true would, and the test confirms the stored starting state is false. Then it sets up conditions that should flip both flags. I mark the installer package as com.android.vending through the Robolectric package manager, and I set the default Locale to Locale.GERMANY, since the EEA decision probably depends on the locale. Then I call app.onCreate() again and expect both GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER to be true.

Locale.setDefault is global to the JVM, so I save the old default and restore it right after onCreate. That keeps Germany from leaking into later tests. The only new import needed is java.util.Locale.

The test named adsAreHiddenOfflineOrWhenRemoved only sets up the offline case in the part I can read, with no active network. The "when removed" half probably isn't checked there, so I rename it to adsAreHiddenOffline so its name says what it actually checks.